The registration screen talks to the progress-dialog library and the JPush SDK through cryptic single-letter names: dialog.a(), dialog.b(), a builder chained as .a(false).b(false).a(0), and a push call through cn.jpush.android.b.f_2.a. It also imports its Logger from a package that the login screens no longer share. Nobody can tell from reading it what the dialog is configured to do or how the push alias is set. The screen should call these libraries through their readable public APIs and use the common logger. Behaviour should stay exactly the same: a non-cancellable progress dialog, and the push alias set to the user's uid.

Right now RegisterActivity keeps a progress dialog and its builder as com.avast.android.dialogs.b.a_2 and b.a_2.a_3. ensureDialog builds the builder with .a(false).b(false).a(0). The show path calls .b(resourceID).c() and casts the result back. dismissDialog checks dialog.b() for null before calling dialog.a(). setJpushAlias calls cn.jpush.android.b.f_2.a with the context, the uid and a JPushTagCallback. None of these names say what they do. Logger comes from logging.util.android.log, while the other login and register screens are moving to lib.common.util.log.Logger.

The fix is to write the same logic against the libraries' real names. The fields become ProgressDialogFragment and ProgressDialogFragment.ProgressDialogBuilder. The builder comes from createBuilder(this, getSupportFragmentManager()) and is chained with setCancelable(false), setCancelableOnTouchOutside(false) and setRequestCode(0). The show path becomes setMessage(resourceID).show(). The liveness check becomes getDialog(), dismissing becomes dismiss(), and updating the text becomes setMessage(getString(resourceID)). The alias call becomes JPushInterface.setAlias.

I am mapping each old call one to one, so I have to read the positional booleans carefully. From the pattern used on the other screens, the first .a(false) is cancelable and .b(false) is cancel-on-touch-outside. I am keeping the control flow exactly as it is. When no builder exists yet, the first call only creates the builder and does not show anything. That quirk stays, because restructuring it is not the goal of this change.

RegisterNameActivity, LoginActivity and LoginBaseActivity have the same block and are being converted the same way, so all of them stay consistent. LoginActivity uses getDialogFragmentManager rather than getSupportFragmentManager, and that difference stays as it is. I should also search the project for any remaining b.a_2 or logging.util.android.log references. The comment in LoginBaseActivity that still says "b() is non-null" probably needs updating to mention getDialog.

A test should pin down five things. The dialog cannot be cancelled by the back button or by touching outside it. A second show call while the dialog is visible updates the message instead of stacking a new dialog. A show call after dismissal creates a fresh one. Dismissing when no dialog exists does nothing. setJpushAlias passes the session uid and delivers the result to onAliasSet.